The Diamond bonus screen's looping background music keeps playing after the player leaves the app or the screen goes to the background. It should pause while the screen is away and pick up again on return, but only if it was playing. Music that finishGame stopped must stay stopped. The screen's media player and sound pool should also be freed when it is destroyed, without crashing if Back is pressed after the last pick.

Today Diamond creates bgMusic in onCreate, sets it looping and starts it. Nothing touches it again until the delayed runnable in finishGame calls bgMusic.stop(). onStart and onStop only report to EasyTracker, so the music plays on while the activity is stopped. Neither bgMusic nor soundPool is ever released.

I'll pause in onStop and resume in onStart, with a musicPaused field recording whether the player was actually playing at stop time. I'm checking isPlaying() rather than always pausing and starting again, because a player that finishGame stopped reports false. It is then left alone instead of being started from a stopped state. On the first onStart the field is false, so the start in onCreate stays the only one. A new onDestroy releases both bgMusic and soundPool.

Releasing introduces an edge case. If Back after the last pick calls finishGame a second time, a second runnable is posted. By the time it fires the screen is finishing and the player may already be released, so calling stop() on it would fail. I'll return early from the runnable when isFinishing() is true. Pyramid needs the same pause, resume and release treatment, and Menu should release its sound pool. A Robolectric test should drive an ActivityController through pause and stop, assert bgMusic is not playing, then restart and resume and assert it plays again.